The carpool "Report incident" screen never actually sends anything. When a passenger or driver types details and taps submit, a hard-coded "Submitted Successfully." dialog appears, but no report reaches the server. Submitted incidents should really be delivered to the backend, and the dialog should show the server's own reply, so that safety reports are not silently lost.

Right now `ReportIncidentFragment.onSubmitClick` only checks that the details field is not blank and then calls `showSuccessDialog` with a fixed message. `onCustomerResponse` and `onDriverResponse` exist but are empty, so the response path is never exercised. On the customer side, `CarpoolCustomerPresenter` has no operation for reporting an incident. I'll add `reportIncidentCustomer` to that interface and implement it in `CarpoolCustomerPresenterImpl`. It goes through `calls.run` like the cancel calls next to it. The API call needs `.toObservable()` there, which probably means the endpoint returns a single-type stream rather than an Observable. The driver presenter gets a matching `reportIncidentDriver`.

The view model's `submitReport` copies the stored request with the user's trimmed text as `pSuggestion`. If it holds a driver request, that one wins; otherwise it sends the customer request. If it has neither, nothing is sent and no dialog appears, which is worth keeping in mind. The fragment shows the dialog from the response handlers, using `response.message`, and falls back to an empty string when the message is null. The test should start from a live ride. It should check that blank details are refused with the field error, and that valid details produce a request to the stub server and a dialog carrying the server's message.